The gallery home fragment is very hard to read or change. Its reactive streams, logging and database calls all go through short, unclear names: `q.k`, `r<...>`, `s<...>`, `v<...>`, `u1.a.b.d`, and DAO methods such as `F`, `j` and `C`. Nobody can tell at a glance what creating, renaming, deleting or loading a gallery does. The same problem exists in the neighbouring gallery and scan fragments. The code should use the normal, readable library APIs, and behaviour should stay exactly as it is now.

Today `GalleryHomeFragment` builds every background job with `q.k(...)`. That call wraps an `s<T>` whose `a(r<T>)` does the database work. The result goes through `.i(RxUtils.singleComputeToMain())` and is consumed by a `v<T>` whose `a` and `b` callbacks handle errors and subscription. Logging goes through `u1.a.b.d` and `u1.a.b.a`. Queries are chained as `.C().p(...).l(...).k()` and saves use `.F(...)`. From context these are clearly RxJava's `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `Observer` and `compose`/`subscribe`, Timber, and greenDAO's `queryBuilder`/`where`/`orderAsc`/`list`/`save`. Under the current names, though, a reader has to guess. The guessing gets especially hard where the meaning depends on which overload is hiding behind a letter.

I want a one-to-one renaming to the public library APIs, with no restructuring. I could convert these single-value streams to `Single`, or collapse the anonymous `Observer` objects into lambdas. That would mean touching `RxUtils.singleComputeToMain()` and the callback ordering at the same time. It would also make it harder to confirm that nothing changed. Keeping the same `Observable.create` plus `Observer` shape means every line maps back to its old counterpart. Each `subscribe`/`onError`/`onSubscribe` is an override of the same slot it replaces.

I have to read the mappings exactly, because several of them differ only by letter:
- In the emitters, `c()` is `isDisposed()` and `a(e)` is `onError(e)`.
- On the observers, `a(Throwable)` is `onError` and `b(...)` is `onSubscribe`, with `p1.c.f0.b` being `Disposable`.
- For logging, `u1.a.b.d` is an error log (`Timber.e`), and the single `u1.a.b.a` in `updateGalleryCover` is a debug log (`Timber.d`).
- In the queries, `l` is ascending order on `TableId` and `n` is descending order on `CreateTime`. That descending order matters because the first file becomes the cover.
- On the DAO, `j()` is `detachAll()` in both `loadGalleries` and `releaseResources`.
- In `deleteGallery`, `builder.d().d()` is `buildDelete().executeDeleteWithoutDetachingEntities()`. The removed file rows are not detached from the session, same as now.

The click path must also keep its behaviour. `onClick` still drops clicks until `clickEmitter` is set and not disposed, and still asserts `v!!`. The emitter only gets a proper type.

`Timber` and `Disposable` get fully qualified names inline rather than new imports. The RxJava types used across many signatures go into the import block in place of the `p1.c` ones. Either choice compiles; this one keeps the import list minimal.

The same renaming has to happen in the sibling fragments, since they share the emitter and DAO patterns:
- the encrypt fragment, including `detach` for the single gallery entity;
- the scan result fragment;
- the deep-clean scan fragment, including its flowable and scheduler types and the event bus.

`RxUtils.subscribeFragment` and `singleComputeToMain()` probably need a look too. Their signatures must accept an `io.reactivex.Observable` and return a matching transformer, or these call sites won't compile. `BaseFragment.disposables` must likewise accept an `io.reactivex.disposables.Disposable`.

A compile of the whole module is the first check. After that, tests should pin down behaviour:
- `loadGalleries` creates and saves a default gallery when the user has none, and returns galleries in ascending `TableId` order.
- A gallery whose file rows are missing gets its count reset to 0 and an empty icon path, and that row is saved back.
- `deleteGallery` removes the gallery row and every file row with the matching `GalleryId`.
- Every error path ends the loading state through `refreshList`.